On the invite list, handling received friend invites (agree or ignore) sometimes changes the wrong row. If a user taps ignore on two rows quickly, or agrees on one and ignores another, the wrong invite can be removed or sent to the server, or nothing happens. Each tap should act on the invite that was tapped, however many requests are running and however the list has shifted. Sending an invite also does not update its row. After a send succeeds, the row should show "请求已发送" and keep the revoke button visible.

Today the adapter keeps two fields shared by every InviteTask: pendingPosition, the row to remove after an ignore, and actionCode, which is 1 for agree and 2 for ignore. For a 2032 task, doInBackground sets actionCode from params[2] and looks up the invite with items.get(params[1]). That lookup happens when the task runs, not when the row was tapped. onPostExecute2 then removes items at pendingPosition whenever actionCode is not 1 and pendingPosition is not negative. The ignore handler sets pendingPosition just before it starts its task. The agree handler also writes pendingPosition, inside its onResult UI callback.

The cause is that per-task state lives on the adapter. Two tasks in flight overwrite each other's actionCode and pendingPosition. Suppose an agree finishes between an ignore's start and its completion. The agree's callback replaces pendingPosition, and its actionCode can decide whether the ignore removes anything at all. Positions are also unstable: once one ignored row is removed, the indices of the rows after it shift. A later task's stored index, or the index it resolves in doInBackground, can then point at a different invite.

My fix is to move this state onto the task. InviteTask gets its own field for the tapped MyInviteMsgHis and its own field for the action code. The click handler fills in the invite from items at getAdapterPosition() before execute2, so the lookup happens at tap time. doInBackground uses that stored invite instead of indexing items again. onPostExecute2 uses items.indexOf on the stored invite to find where the row is now, removes it, and calls notifyItemRemoved with that index. It returns early if the invite is gone. With this, the agree callback no longer needs to touch any position. The adapter-level pendingPosition and actionCode can go entirely.

Another option would be to keep positions but adjust them on each removal. That is fragile, and any other list change would break it. Holding the object reference and searching for it at completion time is simpler and correct. indexOf relies on equals, so I should check whether MyInviteMsgHis overrides it. If it does not, identity comparison is exactly what I want. params[1] is still passed for 2032 but becomes unused. I'll leave the call signature alone. Reading items at getAdapterPosition() in the click handler has the same behaviour as the old code if the position is invalid, so nothing gets worse there.

Two smaller problems sit in the send-invite path. The branch that stores the returned SinviteId into inviteIds never calls onResult. That is probably the 2033 send. Because of this, the mode 2025 button callback never updates its row. I'll report success as SinviteId being non-null. In that same callback, cancelButton is set VISIBLE and then immediately set GONE. That hides the revoke button the user needs for a 2039 revoke, so the second assignment goes.

A test should cover these cases:
- Two quick ignores on different rows remove exactly those two invites.
- An agree completing during a pending ignore leaves the agreed row in place showing "已添加", and the ignored row is still removed.
- An ignore whose row has already left the list does nothing.
- A successful send shows "请求已发送" and leaves the cancel button visible.
- A failed send, where SinviteId is null, leaves the row unchanged.